BaseActivity now exposes the view binding (and view model) as Kotlin properties instead of getter methods. FaceIdActivity still overrides and calls the old getBinding() function, so it no longer compiles against the base class. It needs to follow the new property form, keeping its typed binding and its current behaviour, so the module builds again.

FaceIdActivity overrides getBinding() to cast super.getBinding() to ActivityFaceIdBinding. It calls getBinding() four times: once to attach the throttled click listener on actionFace, once to set tvTipDesc from typeDesc, and twice to set titleDesc's text and make it visible. Since BaseActivity now declares binding as an overridable property, overriding a function named getBinding() probably clashes with the property's generated getter. It no longer overrides anything either way. I'll override the property instead, as `override val binding: ActivityFaceIdBinding` with a custom getter that casts `super.binding`. That matches the form the sibling activities use, such as HuiSSettleInfoActivity and TermManagerMerActivity.

A backing field would be the wrong choice. The binding only exists after bind() runs, so the getter has to stay computed and cast on each access. Every call site then just reads binding. Nothing else moves: the lastClickTime capture, the empty-string checks on typeDesc and titleDesc, and the result handling stay as they are. I still need to check whether anything else in this file overrides getViewModel(). A test should confirm the screen inflates and that a non-empty titleDesc makes the title visible with its text.